The flag on the map scene is called "busy", but it does not mean the scene is busy. It is switched on by the game screen once the stage's areas are cleared, and it is reset every time a map or region is loaded. The name misleads anyone reading the camera or gate logic that depends on it. I want the field to carry a name that says what it records, with gameplay, camera behaviour and stage transitions staying exactly as they are.

Today MapScene keeps a public boolean `busy`. It starts false, and every branch of the map-loading switch sets it back to false: the region setups for cases 1 to 4, the default branch, and the tail that sets up region 0. GameScreen2 sets it to true in the else branch just before the stage 5 gate collision check, which probably runs once the current area counts as cleared. GameScreen2 also reads it in the camera code. The camera keeps pushing the view right when the player is near the left edge (`cameraX + player.posX < 44`) only if the area is not cleared or the flag is set. So the flag really means "everything in this stage is cleared", and "busy" says the opposite of that.

I'll rename it to `allAreasCleared` and change no logic. Every assignment in MapScene keeps its value, the true assignment in GameScreen2 stays where it is, and the camera condition keeps the same shape. I'm not going to invert the flag or fold it into `isAreaCleared()`. Either would change behaviour at the left camera bound and at load resets, and this work is only about clarity. In the same spirit I'm giving clearer names to unclear Prop tables: `rectsY` becomes `fallSeq`, `cloudRects`/`frameSeqB` become `flagRects`/`flagSeq`, and `guardRects` becomes `chainRects`. I'll update Enemy's use of the fall sequence to match.

The field is public, so I still need to search the whole project for any remaining `busy` reference, since one would break the build. A check should confirm that the flag is false after any map load and true after the cleared branch runs. It should also confirm that the camera still stops the player scrolling back left after an area is cleared.